Several Swing UI tests each carry their own private recursive helper for finding a component in a window or menu bar: one matches by name, one by tree model, one by menu action. The copies differ in small ways, and only one of them looks inside menus. The tests should share one lookup that can find a component of a given type by any condition. New tests should not need another copy.

In TimingGraphsTest the private find(Container, String) walks getComponents() depth-first and returns the first Component whose getName() matches. The caller then casts the result to JCheckBox or JFormattedTextField. InterfaceTreeTest has its own walk to reach a JTree whose root is an InterfaceSummaryNode. FileHistoryActionTest has a third walk that also goes into JMenu.getMenuComponents(), because menu items sit in a popup and not in the JMenu's ordinary children. The need is plain duplication. Each copy also handles only its own case, and only one of them reaches inside menus.

I'm putting a generic find(Component root, Class<T> type, Predicate<T> accept) on StandInCore, which these tests already import. It checks the root itself and then descends through menu components or container children, so it covers all three cases. The type parameter removes the casts at the call sites. Here the predicates become name checks on "MaxEnable" and "MaxValue". The local find and the now-unused Component and Container imports go. The helper returns null when nothing matches. A missing field would therefore still show up as a NullPointerException on doClick or setText, as it does now. The existing assertion that validateContents() accepts the typed limit stays the test's real check. The other two tests switch to the shared helper in the same change.